The manual client-rate tests are hard to read because their local quote variables are called q2 and q4. These names say nothing about what the quote is. In some tests the quote was requested with a client rate; in others it is the plain market quote whose near rate the client rate is derived from. Anyone checking why a trade should be accepted or rejected has to trace each variable back to where it was created. I want the test bodies to name each quote for its role, and the tests must behave exactly as they do today.

Each test in this class first gets a Quotes object, q, from the test helper. The three acceptance tests compute a client rate in our favour from q.getQuote(...).getNearRate() plus or minus some units of the spot decimal value. They pass that rate to q.getClientQuote(...) and store the result in q2, then trade on q2 and validate the result against it. The two rejection tests store the market quote from q.getQuote(...) in q4. They move its near rate by 2 units the wrong way. According to the comment, getClientQuote must then throw FxApiException. After that they call q4.tradeOnClientRate(...), expect status 2, and validate against q4. So q2 is always a quote produced for a client rate, and q4 is always the ordinary market quote. The digits in the names carry no meaning, and what q1 or q3 would have been is unclear.

The need is readability, not a defect. In the rejection tests the difference between the two kinds of quote matters. They trade on the market quote with an explicit client rate; they do not trade on a client quote. A reader who sees q4.tradeOnClientRate next to a failed getClientQuote call could easily take q4 for the client quote. I will rename q2 to clientQuote and q4 to marketQuote everywhere they appear: the declaration, the clientRate computation in the rejection tests, the trade or tradeOnClientRate call, and the FxApiTestHelper.validateTradeResult call. The same kind of clean-up is under way in the sibling RFS and RFDS tests. There, vague parameter names like side, direction, part, field and result become currency, buySell, amountRatio, nearTenor, tradeResult and quote, so this file should follow the same naming direction.

I considered going further. I could rename q to quotes, rename tr to tradeResult, or pull the repeated "request client quote, trade, validate" sequence into a helper. I am leaving those alone for now. q is used in every test and in every rate expression, so renaming it would touch far more lines and blur the point of this change. A helper would change the structure of tests that are run by hand and are easier to follow when written out in full. The two names that actually mislead are q2 and q4, so those are the ones I fix.

Edge cases are few because every variable is local to its test method. I need to check that neither new name clashes with an existing local or field in the class. Nothing in these methods is called clientQuote or marketQuote yet, but I will confirm that across the whole file. The rate arithmetic, the amounts, the tenors, the currency substrings, the client reference "CLIII-iii55" and the status checks all stay exactly as they are. The only edits are identifier substitutions. One line in the first test is indented with a tab while the rest use spaces, and I will keep its indentation as it is so the change stays focused.

Nothing outside this class refers to these locals, so no other code has to change. FxApiTestHelper.validateTradeResult still receives a Quote, a TradeResult, a Product and a CcyPair as before. Comments that mention getClientQuote remain accurate after the rename.

No new test is needed, because behaviour does not change. The checks are that the class compiles and that, when the manual tests run against a live environment, they pass or fail exactly as before. Client rates in our favour should still be accepted, and rates not in our favour should still give status 2.